The extension filter misclassifies requests that the container dispatches to an error page. They come out as a plain request or a forward, so filters mapped to the error dispatcher never run. Separately, shutting down the extension filter leaves the filters it manages without a destroy call, so they cannot release their resources. Both should behave as the servlet container would.

The dispatcher detection checks the include request URI attribute first, then the forward one, and otherwise treats the request as REQUEST. It never looks at the error attributes. An error dispatch, which carries javax.servlet.error.request_uri, therefore falls through as FORWARD or REQUEST. I plan to test for that attribute right after the include check. That keeps an include inside an error page classified as INCLUDE, in line with the include-first rule the doc comment describes. It puts ERROR ahead of FORWARD, since error pages can also have forward attributes set. I need to update the comment, and I should confirm the Dispatcher enum already has ERROR.

In destroy(), only the config is cleared. The wrapped filters were initialized and never get torn down. I'll walk the filters entries and call destroy on each value, guarding for null in case init never ran.

Tests should cover an error-attribute request yielding ERROR, include-plus-error yielding INCLUDE, and destroy reaching every registered filter.